In the document picker, typing a name into the create-folder dialog has no effect. The picker should create that folder inside the directory the browser is currently showing and then list it, so users can make a destination folder without leaving the picker.

The activity already imports app.filepicker.DialogHost, and that interface requires onCreateNewDirectory(path). The activity has no handling for it, so the name the dialog reports goes nowhere. Despite the parameter's name, the value is the typed folder name, not a full path. The dialog doesn't know which directory is open; the FileBrowserFragment holds that as the top of its dirStack. So I resolve the name against dirStack's last entry here, rather than having the dialog build an absolute path. Then I call loadFiles and notify fileAdapter so the new folder appears.

If the fragment is null, I simply return. An empty dirStack would throw, so that case still needs a look. The boolean from mkdirs is ignored, so a failed create passes silently. A name containing slashes would create nested folders. A test should check that after the callback the folder exists under the current directory and appears in the refreshed list.